The info button in the channel options dialog is gated on a field called launchCount, and its comment calls it "userLevel". Neither name says what the value is, so the gate is hard to reason about. The gate should name the value it checks, the main screen's stage, without changing click behaviour.

In case 2, the click opens a StreamInfoDialog only when TVStreamsApplication.instance.launchCount is at least 4 and 500 ms have passed since optionsDialog.startTime. The comment calls the same value "userLevel", so the name and the comment already disagree. Other listeners use the same gate, and their comments read it as a count of app launches. As I understand the value, it is a stage of the main screen, not a launch count. Keeping the old name invites wrong fixes, such as someone changing how launches are counted.

I will rename the field on TVStreamsApplication to mainStage rather than adding a wrapper or alias, so no stale name stays around. Every reader has to move to the new name: this listener, the play, refresh, edit, assign and favourites listeners, and the lists-edit path, where stopCount becomes listsEditStage. The comments change to match. The logic stays the same: the >= 4 threshold, the 500 ms window, stamping startTime before the dialog is built, and logging failures instead of crashing. A test should check that a click is ignored when mainStage is 3 or within 500 ms of the last accepted click. It should also check that startTime advances only when both conditions pass.